The download popup on the video info screen is configured with bare integers for its direction and animation style. Nobody reading the code can tell what 2 or 3 mean without checking the library source, and the values could quietly mean something else after a library update. The popup should state its intent plainly: centered in the screen, growing from the center. Its behavior and look should not change.

In VidInfoActivity, the download popup is built through QMUIPopups.popup(this). It gets the magic number preferredDirection(2), then the custom download layout, edge protection, offsets, a shadow and no arrow, and then the magic number animStyle(3). To my understanding, QMUINormalPopup defines named constants for these. DIRECTION_CENTER_IN_SCREEN and ANIM_GROW_FROM_CENTER are the ones that match the intended centered, grow-from-center look. I should confirm against the library version in use that they equal 2 and 3, so the popup behaves exactly as it does now. If they don't, using the names would change the behavior, and I would need to decide which behavior is really wanted.

I'll import QMUINormalPopup and reference its constants instead of the literals. Adding my own local constants would just duplicate what the library already exposes, and they could drift from it. Nothing else in this method needs to change: the offsets, shadow, arrow and show(view) call stay as they are. Similar literal usages elsewhere in the project probably deserve the same treatment, so I'll look for them. There's little to unit-test here. A manual check that the popup still appears centered and animates from the center is enough.